The one-letter fields on MyMon, u for the nickname and k for the kind, are hard to read. Callers mix mon.k with the Inbox item's own kind. Rename them to readable names so call sites say what they mean. Stored data must stay compatible.

MyMon keeps the nickname in u and the normal/shadow/dynamax/gigantamax code in k. The comments are the only thing explaining them. Inbox's save serializes the optional mon into a JSON object with keys "u", "id", "cp", "lo", "hi" and "k". Other code reads these fields too: Mine.encode, the kind-cycling button in MainActivity, and the tests. I'm renaming the properties to nick and kind. kind also matches the Inbox entry's own kind, which the button already sets to the same value. The JSON keys "u" and "k" stay as they are, and so does Mine's dot format. Renaming the keys would orphan lists already saved in prefs, and the matching load code probably reads those keys and still needs a look. While I'm in the save loop, I'll drop the redundant explicit `it ->` in the forEach.

Every reference has to move together or the build breaks: m.u and m.k in the save loop, Mine.encode, copy(k = k) in MainActivity, and the assertions in ScanServiceTest and MainActivityTest. The tests should still check that a saved and reloaded entry keeps its nickname, IV range and kind. After cycling kind twice, mon.kind should be 1, so the rename changes names only, not the stored data.